The BoundedForce constructors take their bounds as parameters named a and b. Callers cannot tell which value is the lower and which is the upper limit without reading the body. The parameter names should say what each bound means, and behaviour should stay exactly the same.

Both BoundedForce constructors take a Force, a mode and two doubles called a and b. The five-argument one stores a in lower and b in upper. The four-argument one delegates with Double.MAX_VALUE as maxDisplacement. The only way to find out which argument is which bound is to read the assignments. The same kind of cleanup is going through nearby code: LayoutPoint's method parameters, ForceDamper's misnamed locals, and TargetForce, whose old min/max names had needed a comment to explain them. So I rename a and b to lower and upper so they match the fields they fill.

This is a pure rename. Argument order, the default maxDisplacement and the field assignments all stay the same. Inside the constructor, this.lower = lower must keep the this qualifier, because the parameter now shadows the field. Callers pass arguments by position, so none of them need to change. A test only needs to confirm that lower and upper still land in the right fields, for example by checking that a force bounded to a range still clamps to that range.